FieldDefinitionsAdapter6 still depends on the old wrapper adapter class imported from the Apollo API package, and it reads its edge adapter's singleton through a lowercase `instance` field. Related adapters are moving off that class and onto the uppercase `INSTANCE` singleton naming. This adapter should follow the same conventions so it builds and stays consistent with the others, with no change in the JSON it reads or writes.

Right now fromJson loops while selectName on NAMES returns 0. On each pass it fetches EdgesAdapter4.instance and wraps it in an ObjectAdapter built with a false flag. It then opens the array and starts a fresh ArrayList, so a repeated "edges" key keeps only the last array. toJson writes the "edges" name, takes EdgesAdapter4.instance and walks value2.edges inside an array. The two things I need to update are the imported ObjectAdapter and the lowercase singleton field. The user and favourites adapters are being switched to ObjectWrapperAdapter, keeping the same constructor arguments.

I'll drop the ObjectAdapter import and construct ObjectWrapperAdapter with edgesAdapter and false, keeping that flag as it is. Both places that read the singleton switch to EdgesAdapter4.INSTANCE. That field probably has to exist on EdgesAdapter4 under that name, which I still need to check. I'm leaving the loop logic and the write order as they are. A round-trip test should pin down that edges survive unchanged, that an empty array comes back as an empty list, and that a repeated "edges" key keeps only the last array.